Tapping a banner on the "My" page sends a "我的_banner" report event. That event carries only the event name, so analytics cannot tell which banner was clicked. The banner's title should travel with the event.

There is also a crash. A banner that opens a transparent-titlebar page can crash the app when its user_data value is missing. Such a banner should still open, and its back button should fall back to white.

In the "My" banner branch, the click handler builds a map `mpa` and stores the banner's title in it under "title". It then creates a `ReportEvent` named "我的_banner" and sends it through `EventReporter.report`. The title in the map never reaches that event, so the report cannot say which banner was clicked. `ReportEvent` probably has a `setTitle` setter; I need to confirm that. If it does, I pass it `mpa.get("title")`, the same string already built from `model.getTitle()+""`. Because of that concatenation the value can be the literal "null" but never a real null.

The navigation code has a second problem. When `isTransparent` is true, the back-button color is chosen with `user_data.equals("1")`. If `user_data` is null, that call throws. It happens in three places: the intent extra "back_btn_color", the `selfSelectedStock` branch, and the generic link-detail branch. I am switching all three to `"1".equals(user_data)`. With that form a null `user_data` evaluates to false, so the color becomes `Color.WHITE` and the app no longer throws. A non-null "1" still selects #333333, so current behavior is unchanged. An explicit null check would also work, but it would add noise in three spots. The constant-first form keeps each expression on one line and matches how the comparison already reads.

A test should check two things. First, a "My" banner click reports an event whose title equals the model's title. Second, with `isTransparent` true and `user_data` null, each of the three navigation paths starts its activity with a white back-button color and does not throw.